Bottom sheets built on the shared Hilt-aware base fragment have no common way to get the fragment's context wrapped the way Hilt's generated base hands it over. Each sheet that inflates through the base has to wrap it itself. The base should offer that wrapped context directly, so those sheets inflate consistently.

BaseBottomSheetDialogFragment currently adds only the Hilt wiring: its defaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory(this) and falls back to the superclass factory. It has nothing for the context. Sheets that inflate through the base, and want a ContextWrapper around the fragment's context, have to build one themselves. I'll add a read-only property that returns ContextWrapper(requireContext()). A plain getter, not a cached field, keeps it tied to the current attachment, because the context only exists between attach and detach. The catch is that reading it before attach, or after detach, throws just as requireContext does, and each read makes a new wrapper.

The new RoomParticipantsBottomSheet and DeleteOptionsDialog extend the plain Material BottomSheetDialogFragment and build their views from requireContext(). They don't need this property. Sheets that do extend the base should probably switch to it, and that still needs a look. A test should check that the wrapper's baseContext is the attached fragment's context, and that the property throws when the sheet is not attached.